Font loading in ToneView goes through the project's own FontLoader helper. Other views and helpers do the same job with differently named helpers. ToneView should load its note and sharp typefaces through the standard AndroidX resource API, like the rest of the codebase is meant to. That leaves one consistent, supported way to resolve font resources, with no custom wrapper to maintain.

ToneView builds two TextPaints. textPaint gets FontRes.noteFont. textPaint2 starts with FontRes.sharpFont, and in onDraw it is switched to sharpFont at size 12 or noteFont at size 16, depending on isSharp. Every lookup calls FontLoader.getFont(context, id). Elsewhere in the project the same lookup goes through font.FontLoader, compat.FontLoader, or an unclear j_2.g helper. I'm moving all of them onto ResourcesCompat.getFont from androidx.core, which takes the same context and resource id. In ToneView that means swapping the import and the four call sites and leaving the sizes and the isSharp branching alone.

ResourcesCompat.getFont returns a nullable Typeface. Paint.typeface accepts null, so Kotlin should compile without a cast, though a null would quietly fall back to the default typeface. I also need to check whether the FontLoader classes have any callers left. If none do, they can probably be deleted. The onDraw path still looks up the font on every draw. ResourcesCompat probably caches fonts, but caching them in ToneView is a separate change. A test or screenshot check should confirm that sharp and natural tones still render with the right font and size.